This default-value factory still depends on the old callable interface, unit value, list helpers and logging tags. Callers across the app, such as the calendar picker and task-screen content, now pass and expect the project's shared function and unit types, so this class no longer fits them. It should implement the same shared no-argument callable and return the same unit value as its callers. Every kind must keep its current default, including a random pick among the twelve default icons.

Right now `DefaultValueProvider` implements `Action` and overrides `provide()`. It picks a default by `kind`, holds `Unit.INSTANCE` in a local for the cases that return unit, and uses `Empty.INSTANCE` alongside it. Case 26 builds a list of the twelve `Icons` strings with `CollectionUtil.listOf`. It then reads `LogTags.DEFAULT` into an unused local named `random` and returns `CollectionsKt.random(list)`. The neighbouring classes have moved to the shared callable types: `w6.a_2`, `w6.q_2`, `w6.l` and `w6.p_2`, with `i6.p_2.a` as the unit value. This class is the odd one out, and those callers probably can't accept it as it is.

I'll switch the class to implement `w6.a_2`. Its single method is `a()`, so the override has to be renamed, and any code that still calls `provide()` on this object needs a look. The unit local becomes `i6.p_2.a`. In case 26 I'll use the same list helper that `ActionMenuLambda` now uses, `j6.m_2.Y`, and the same source value, `a7.e_2.e`. The random pick becomes `j6.l.y0(list)`. Several of these names are unclear. I'm matching what the other files already use rather than adding adapters, because wrappers would only keep two parallel type families alive. The unused `random` local stays. `Empty` and the other imports I still use are unchanged.

Tests should check that each kind still returns the same kind of value as before. The unit-returning kinds should give the shared unit instance. Case 26 should always return one of the twelve icon strings, and over many calls it should return more than one of them, which confirms it is still random.